The scroll listener that resumes photo loading is hard to read. Its parameters are called i, j, k, the scroll states appear as bare numbers, and the doc comment mentions a "b()" call and "state 0". Readers should see the actual scroll states and parameter meanings without having to look up the Android docs.

PhotoScrollListener implements AbsListView.OnScrollListener. onScroll is empty. onScrollStateChanged switches on a raw int: cases 2 and 1 fall through to default and do nothing, and case 0 calls ImageLoader.getImageLoader(activity.context).resume(). The numbers match the interface's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Since the class implements that interface, I can use those constants unqualified as case labels. They are compile-time constants, so the switch stays legal and the behaviour is identical: only the idle state triggers resume().

I'm renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the interface's own names. The comment should mention SCROLL_STATE_IDLE and say that the loader resumes, instead of referring to "b()". I'm leaving the empty fling and touch cases in place so it's clear those states are ignored on purpose. No other code needs to change. A test only needs to confirm that resume() is called for the idle state and not for the other two states.